The car-service screen still receives location through the old location wrapper and the old start/stop calls on the app's location manager. The app is moving its positioning to the Tencent location service, so this screen has to take its fixes from there. It should still behave as it does today. On the first fix it centres on the user, resolves the start address, searches for nearby cars and places the location markers. "Back to my location" should keep working from the last known fix. If this screen is left behind, it gets no fixes, or stale ones, once the rest of the app has switched.

Right now the fragment calls startLocation() with no arguments once the permission check passes, and stopLocation() in its teardown. It receives fixes through its onLocationChanged override from the LocationManager listener interface. That method drops any fix whose getErrorCode() is non-zero and hands the rest to changeLocation. The code that consumes the location calls getPosition() in three places: getAddress and addCurrentMarker on the first fix, and the camera animation in the back-to-current-location path.

The manager's start and stop now take an observer. Start also takes an interval, and the fix arrives as a TencentGeoLocation, not as the old wrapper. So the fragment needs something that receives the raw Tencent fix and turns it into the app's Location type, which now comes from the tencent.map package. It also has to push that fix into the manager with setmLastLocation. The back-to-current-location path probably reads the manager's last location, and nothing else here would keep it up to date. After that, the fix is passed on to the existing onLocationChanged, so changeLocation and the mFirstFix logic stay exactly as they are.

I'm keeping the observer as a single field instead of creating an anonymous one at the call site. The same instance has to be given to startLocation and to stopLocation, or stopping would not remove what was registered. I could make the fragment itself implement GeoLocationObserver, but then the conversion and last-location bookkeeping would sit next to the onLocationChanged override it feeds, which is muddier. The interval is 2000, the same value the sibling main-car activity uses, so the screens update at the same rate.

The new wrapper is built from a location object and probably carries no error code, so the errorCode check goes away. The filter becomes the null check in onLocationChanged, plus the observer's own checks. The observer ignores a null TencentGeoLocation and one whose getLocation() is null. The new type probably has no getPosition() either, so each of the three call sites builds a LatLng from getLatitude() and getLongitude(). LatLng is presumably already imported for the map calls, but that needs a check. On teardown, the location stop still happens after the broadcast unregister and before mapView.onDestroy, so a late fix should not reach a destroyed map. If permission is refused, startLocation never runs, and stopLocation will be called with an observer that was never registered. I still need to confirm the manager tolerates that.

The same migration is happening in the new main-car activity, the current-travel screen and the main activity. Each of them switches the Location import and starts or stops with its own observer. Every other user of the old map.Location type and of getPosition or getErrorCode on it has to move too. Whether the manager still accepts old-style listeners needs a look.

A test should check four things. An observer callback with a null geo-location or a null inner location does nothing. A valid fix both updates the manager's last location and reaches changeLocation. The first fix calls getAddress and addCurrentMarker with a LatLng matching the fix's latitude and longitude, and only once. Finally, the instance passed to stopLocation is the one passed to startLocation, with the 2000 interval, after the permission check succeeds.